The screens' `showContent` callbacks take a plain `Object` and cast it to the expected model. A presenter that sends the wrong type therefore only fails at runtime, at the cast. Each view should declare the model type it actually receives, so mismatches are caught at compile time across the MVP screens.

Today `StoreClassifyActivity` extends `BaseTopActivity` parameterised only by its presenter type. Because of that, `showContent(boolean, Object)` has to cast `data` to `List<StoreClassifyModel>` before calling `renderClasses`. The comment in the method admits that anything else fails at that cast. The same pattern shows up in the other screens. Examples are `TimChatActivity` with `List<MessageInfo>`, `OneCardRecordActivity` with `OneCardTotalReordModel`, and `AddressChooseActivity`, which is still a raw `BaseTopActivity` with a `MvpPresenter` return type.

My plan is to make the base class take the view type as well as the presenter, giving `BaseTopActivity<StoreClassifyContract.View, StoreClassifyContract.Presenter>`. `showContent` can then be declared with `List<StoreClassifyModel>`. For that override to compile, `StoreClassifyContract.View` probably needs to fix the content type, so I still need to check the contract and the base classes, including `BaseTopFragment`. The existing cast becomes redundant but does no harm, and I'll leave it alone here. Every subclass of these base classes has to move to the two-argument form at the same time. The real check is that the module compiles: a presenter that passes a mismatched type should now be rejected.